The scroll arrows in the base scene still read their sprite from the main image set under the old field name, `images`. That field is now called `sprites`, so this scene no longer builds and the page arrows can't be drawn. The arrows should draw as before.

When flag bits 4,1 and 4,2 are set, the base scene draws left and right arrows with ButtonRenderer.drawArrow. They bob by frameCounter2 % 20 / 5 and sit at the vertical offset (240 - height) / 2 + 7. Both calls take gameData.imageSetMain.images[4]. The image set's sprite array is being renamed to `sprites`, and RankForm already takes its arrow from imageSetMain.sprites[4]. So this file falls out of step and stops compiling.

I'll change only the field reference to sprites[4]. Positions, frame indices 3/16 and 1/18, and the flag checks stay as they are. I could add a compatibility alias for `images` on the image set, but that would keep two names for one array. Renaming the callers is cleaner. I still need to search for any other `images[` readers of imageSetMain. A test should confirm that the build passes and that both arrows still render and bob when their flags are set.